RechargeSubmitCallback2 does not compile. Its imports name MoneyFormatter and the internal-launch flag holder from packages that no longer exist. It also reads an amount field that the recharge activity no longer exposes under the old name. The recharge submit flow should build and behave exactly as before.

This callback clears the recharge amount through activity.amountInput before it parses the JSON. In the thirdType branch that opens H5Activity directly, it sets AppFlags.launchingInternal = true just before building the intent. The project is consolidating helpers, and nearby files such as AgentWithdrawViewModel now import MoneyFormatter from the format package and config.AnchorLiveFlags. The old helper.MoneyFormatter and state.AppFlags imports here therefore no longer resolve. The activity's amount field is amountEdit now, not amountInput. I'll repoint both imports and rename the field access, and leave the logic alone.

Behaviour stays the same. The amount is still cleared before parsing, and a thirdType of 0 still matches no branch. The flag is still set right before H5Activity starts, with the title and source extras unchanged. I still need to check that AnchorLiveFlags really exposes launchingInternal as a settable property. A test should pin down that the amount is cleared even when the result is not valid JSON, and that the flag is true when the pay page launches.